The Mine (profile) screen is being redesigned. It gains a pull-to-refresh wrapper, a scrolling container, a custom title bar and status-bar spacer, a user-info header with avatar, name and CID, counters for works, fans, follows, coins and diamonds, a dark-mode toggle, an unread-message badge, a card carousel, a function grid and an AI filtration entry. The fragment's binding has no way to reach any of these views today. The fragment needs typed, non-null access to each of them through its binding, as it already has for the older views, so the new UI can be populated and wired up.

Right now `FragmentMineBindingImpl` registers view IDs in `sViewsWithIds` from index 0 up to `R.id.view_pager` at 61. It calls `mapBindings` with a count of 62 and passes `bindings[0]` through `bindings[61]` into the `FragmentMineBinding` constructor, each cast to its view type. Nothing from the redesigned layout has a slot, so the fragment cannot reach `refresh_layout`, `scroll_view`, `cl_user_info`, `tv_works_num`, `vp_card`, `rv_function` or any of the others through the binding.

I will append the new IDs after `view_pager` and not fit them into the existing order. That keeps every existing index, 0 through 61, exactly where it is, so the older fields keep receiving the same views. The 24 new IDs take indices 62 through 85, in the same order the base class declares its new fields: `refresh_layout`, `scroll_view`, `view_status_bar`, `cl_title_bar`, `iv_bg`, `view_bg`, `cl_user_info`, `head_view`, `user_name_layout`, `tv_cid`, `cl_info`, the five counter TextViews, `iv_dark_mode`, `tv_msg_count`, `cl_card`, `cl_card_content`, `vp_card`, `iv_cplus`, `rv_function` and `rl_ai_filtration`. The count passed to `mapBindings` becomes 86, one past the last index. If that count stays at 62, the array is too short and the new lookups fail.

I could skip the binding and call `findViewById` in the fragment instead. But every other view on this screen comes through the binding, and splitting access between two styles invites mismatched casts and null checks. The binding gives typed, `@NonNull` fields, so the fragment code stays uniform.

The order of the constructor arguments is where this is most fragile. The `FragmentMineBinding` constructor takes the new parameters after `viewPager`, and each `bindings[n]` cast has to land on the matching parameter and type. That means `SmartRefreshLayout` for 62, `NestedScrollView` for 63, `com.pellerex.hst.ui.widget.LevelHead` for 69, `ViewPager` for 82, `RecyclerView` for 84 and `RelativeLayout` for 85. A cast that disagrees with the real view class in the XML only fails at inflation time, with a `ClassCastException`. The fields are also annotated `@NonNull`, so every one of these IDs must actually exist in the fragment's layout. Otherwise the field is silently null and the fragment crashes later when it uses it.

Outside this class, the layout XML needs the new views with exactly these IDs and classes. The abstract `FragmentMineBinding` needs the matching fields, plus constructor parameters that it assigns to them. The fragment then needs to populate and attach listeners to the new views. It is worth checking whether any other binding class or ID lookup reuses IDs such as `refresh_layout`, `head_view` or `tv_cid`. The user-info activity binding also exposes `headView` and `tvCid`. Sharing an ID name across layouts is fine, but the references should be looked at to be sure. `mDirtyFlags` and the root tag handling stay as they are, since none of the new views carries a binding expression.

A test should inflate the fragment's layout through `FragmentMineBinding`. It should assert that each new field is non-null and is an instance of the expected class, for example `refreshLayout` as `SmartRefreshLayout`, `headView` as `LevelHead`, `vpCard` as `ViewPager` and `rvFunction` as `RecyclerView`. It should also check that a couple of pre-existing fields, such as `viewPager`, still resolve to the same views as before, so the indices did not shift.